In the MoPubTargeting class, fromAdRequest and buildKeywords use one-letter local names: t for the targeting object, s for extras keys, b for the keyword builder. These make the methods harder to read and review. I want descriptive local names so the code explains itself, with no change in behaviour.

Right now fromAdRequest builds a new MoPubTargeting called t. It loops over adRequest.extras.keySet() with s, copying each value into localExtras. It replaces bids only when adRequest.bids is non-null, then returns t. buildKeywords gathers "key:value," pairs into a StringBuilder called b, using only entries whose value is a String. None of this is wrong, but the terse names make a reader work out each one's role. I'll rename them to targeting, key and keywords. I'm not touching logic, the null-bids guard, or the trailing-comma format the doc comment describes. Extracting helpers or switching to a join utility would alter the output shape or widen the change, so a pure rename is the right size. A similarly opaque local in FileUtils, invoke holding the getVolumePaths result, gets the same treatment as volumePaths.

Everything here is method-local, so no callers or other files need updating. Existing tests should pass unchanged. If I add any, they should pin down that extras are copied through and a null bids list keeps the default. They should also confirm buildKeywords skips non-String values and keeps the trailing comma.